The click handlers for the file list are named by position only: onItemClickFirst through onItemClickEighth for row taps, and onClickFirst through onClickThird for the confirm dialog buttons. To learn what tapping "play", "download" or the stop confirmation does, a reader has to trace action numbers through the listener classes. Rename these handlers so each name says what it does: play, download, stop, delete, free, locked, view, cannot-open, and delete-OK, dialog-close, stop-OK. Behaviour must stay exactly as it is. The aim is to make the file list code easier to read and safer to change.

Today the adapter exposes eleven static handlers, each taking the adapter, usually a position, and the tapped view. Reading the bodies tells me what they do. onItemClickFirst starts Act_VideoPlayer, preferring the local copy. Second calls download. Third and Fourth open the stop and delete confirmations through ask. Fifth calls reqFreeFile on freeFileService. Sixth toasts buy_course_first. Seventh opens the file URL with ACTION_VIEW. Eighth toasts cannot_open. On the dialog side, onClickFirst deletes the local file, onClickSecond dismisses the dialog and refreshes the pending row, and onClickThird disposes the running download. The first and third then fall through to the second.

None of this is broken. The problem is that the ordinal names carry no meaning. FileListIndexedClickListener dispatches on integers 0 to 6, with a catch-all else, and FileListClickListener dispatches on 0, 1 and a catch-all. Its comments can only say "first through seventh handlers". Anyone who edits a row binding has to cross-reference three places to know what a number does. So I name each method after its effect: onPlayClick, onDownloadClick, onStopClick, onDeleteClick, onFreeClick, onLockedClick, onViewClick, onCannotOpenClick, onDeleteOkClick, onDialogCloseClick and onStopOkClick.

I could go further and replace the integer actions with an enum, or with lambdas bound directly at the call sites. The integers are probably set wherever the listeners are built, and that code still needs a look before I touch it. Changing the dispatch scheme would widen the change and risk reordering the cases. A pure rename keeps the mapping identical and is easy to review, so I am holding the bigger refactor back.

The fall-through branches matter here. In the indexed listener, any action outside 0 to 6, including 7 and negative numbers, reaches the cannot-open handler. In the dialog listener, anything other than 0 or 1 reaches stop-OK. I keep both else branches exactly as they are and update their comments so they describe the renamed handlers accurately. The internal calls from delete-OK and stop-OK to the close handler must also be renamed, or the file will not compile. Both listener classes need their call sites updated, and they are the only callers I know of. I should still search the project for any other reference to the old names, such as a layout or another adapter, before I finish.

A test should pin down that the mapping did not shift. For each action value, including one out-of-range value per listener, clicking should produce the same observable effect as before. Action 5 should show the buy-first toast, and an out-of-range value should show cannot-open. Dialog action 0 should delete the local file and dismiss the dialog, and action 2 (or any other value) should dispose the download and dismiss. Compilation itself covers most of the rename. The behavioural checks guard against two handlers being swapped.